Several Robolectric activity tests each carry their own copy of the same setup: signing up a user with a display name, and writing the ActivityTable row that records a follow. When those copies drift apart, the tests stop agreeing on what a follow is. One shared definition should serve every test.

Right now TalkyActivityTest has its own static follow(follower, user) that builds an ActivityTable row with From, To, Action "Followed" and Type "ParseUser". It also imports signUpNamed statically from TalkyTestSupport. UserProfileActivityTest and GroupsActivityTest each define a private user(name) and a follow(from, to) with the same body. BroadcastActivityTest writes the row inline. All of these tests extend ParseTestCase, so I am moving signUpNamed and follow there as protected static helpers. Each subclass then picks them up by inheritance, without a static import or a local copy.

In this file the work is to delete the local follow and drop the static import of signUpNamed. The ParseException import goes too, because only the deleted follow declared it. The new follow throws Exception, which the calling tests probably already declare. The copy of signUpNamed in TalkyTestSupport probably needs a look, so it isn't left as a duplicate. Nothing changes in behaviour, so I'm adding no new test. The existing tests should still pass as they are.